The composable lambdas still rely on the app-local app.state.Composer and app.state.ComposerKey types. They cast the composer directly to ComposerImpl and read its fields directly. The UI code should instead work against the standard androidx.compose.runtime.Composer. This keeps these lambdas consistent with the rest of the screens moving to the runtime API, so they compile and compose correctly against it.

Today ErrorMessageContent.invoke takes the composer parameter and hard-casts it to ComposerImpl. It also types the remembered-slot sentinel ComposerEmpty.EMPTY as ComposerKey. If the Composer handed in is the androidx runtime type, that cast no longer fits, and ComposerKey goes away as a distinct type. So I import androidx.compose.runtime.Composer and obtain the impl via ComposerImpl.of(composer) instead of a raw cast. I also treat the sentinel as a plain Object. rememberedValue() already returns Object, and the identity comparison with == keeps working unchanged.

I could leave the casts and only swap the import, but a cast between unrelated types would fail. Going through a single accessor keeps the conversion in one place. The other lambdas need the same treatment: RankingComposableLambda, ContentLambda, MoreActivity and probably more. Where fields such as compoundKeyHash and inserting are read, they become getCompositeKeyHashCode() and getInserting(). A test should pin that labelCallback is created once, when the slot still holds EMPTY, and reused afterwards. It should also check that the shouldExecute skip on the low two bits behaves the same as before.